The timer command and controller code uses misleading names. The start command's fifth byte is called "value" and is passed into MatchTimer as "period", yet the tick handler treats it as a bit field. Other names are muddled too: "channelIds" holds the last notified tenths, and "currMs" holds tenths of a second. The names should say what the data means so the protocol is easier to read and maintain, with no change in behaviour.

In TimerStartCommand, setTimer(id, countMode, time, value) writes time as two big-endian bytes and then stores "value" in buffer[4], which getValue() reads back. The controller forwards that byte to MatchTimer.start, where it is kept as "period". The tick handler only ever tests (period & 1) to decide whether a countdown below 600 tenths should notify on every tenth instead of every second. So the byte is really a flags field. I'm renaming the parameter and getter to flags and getFlags(), and dropping the pointless local "total" by shifting time directly. The encoding stays byte-for-byte the same.

Because getValue() is gone, every caller has to move over together. TimerController.start handling calls it, and MatchTimer's field becomes flags. I'm also cleaning up the matching names in TimerModifyCommand (id and time), in TimerController (notifiedTenths and notifiedStates), and in TimerTickHandler, and fixing the log tag that wrongly uses SocketClient. Any other users of these methods probably need a look. A test should check that setTimer followed by getId, getTime and getFlags round-trips, including times above 255 and a flags byte with bit 0 set.